Struck-through original prices ("原价¥…") in the collection list, and in the other product cards and detail screens, lose their normal text rendering. Setting the strike-through wipes every other paint flag on the TextView, so anti-aliasing and similar flags are dropped. The strike-through is wanted, without degrading the text.

In CollectionPostItemFragment's bind code, tvYj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit. Any flag the TextView had before is cleared, anti-aliasing probably among them, so the original price can render jagged. The nearby comment says the call runs on every bind for recycled holders. That stays true, but the replace semantics also throw away everything else. The fix is to OR the current flags with STRIKE_THRU_TEXT_FLAG. Doing it again on a recycled holder is harmless because OR-ing a set bit changes nothing. One limit remains: no path ever clears the strike-through, which is fine only while tvYj always shows a struck price.

The same replace-all pattern sits in CollectionPostShareItemFragment, MineVisitAdapter, InternationalProductDetailActivity, YBannerView, ShopProductAdapter and SelfProductAdapter, so I fix them all the same way. The comment in SelfProductAdapter that describes replacement becomes wrong and needs rewording. A test should check that after binding, the paint keeps its earlier flags and has the strike-through bit set.